The video detail feed never moves past its first page. Every load request, including load-more as the user swipes toward the end, asks the server for the same page, so no new videos appear. Each request should instead ask for the page the previous response named.

In VideoDetailViewModel, `initialPage` is a val initialised once from `nextPage`, which is 0 at construction. The load method passes `initialPage` to `repository.loadVideoList` on every call. The response callback probably stores the server's next page in `nextPage`, but nothing later in the request reads it, so every request is frozen at page 0. The simplest fix that keeps the existing name and call site is to turn `initialPage` into a getter over `nextPage`. Then the first request still sends 0, and each later request sends whatever the last response named. I also need to correct both comments, which currently describe the frozen behaviour. I still need to check that other readers of `initialPage`, if any, expect the live value.

One edge case is a refresh, where isLoadMore is false. That request will now send the stored `nextPage` rather than 0, unless something resets `nextPage`. I need to look at how the success path handles a non-load-more result before I rely on this. A test should open the video detail feed, move the pager to the last item, and check that the adapter's item count grows, which shows that a second page was fetched.